When editing a lead (clew), the basic info form does not prefill the remark field even though the lead has a remark, so the user sees it empty and may save over it. The basic info fragment also needs to build and run against the current shared base-class and form-widget API, so that required markers, labels and toast/snackbar messages keep working.

In `ClewAddBasicInfoFragment`, prefilling works by matching each form config's key, which comes from `it.field`, against hard-coded names, and copying values from the lead detail. The remark branch matches "remarks" but reads `info.remark`, so it probably never fires: the form most likely reports that field as "remark", the same way the detail names it. I'll change the match to "remark". A looser, case-insensitive or prefix match is tempting, but the key also ties configs to bus events by name, so the exact string has to agree with the form. I still need to check the form payload to confirm the field name.

The fragment also relies on older names. It passes `viewModel` to `observableToastAndSnackbar`, builds `WidgetConfig` with `fieldName`, and sets `require`. Other screens now call `getViewModel()`, and the new linker activity reads `labelText` and `isRequire` on configs, so I'll use those names here as well. A test should open an existing lead with a remark and check that the field is prefilled. It should also check that labels and required markers still show, and that view-model toasts still appear.